The four stamped gauge patterns (status meter, vertical status meter, LED, dial) all show the same label in the DVT creator, in every locale. They all resolve to the StampedSMGauge text, and that text is the last of the repeated rows, so the plain status meter can be mislabelled too. Each gauge type should show its own translated name.

In this Czech bundle, STAMPED_SM_V_GAUGE_DISPLAY_NAME, STAMPED_LED_GAUGE_DISPLAY_NAME and STAMPED_DIAL_GAUGE_DISPLAY_NAME all hold the same string as STAMPED_SM_GAUGE_DISPLAY_NAME, "oracle.adf.view.dvt.patterns.StampedSMGauge". The resource tables in the other locale bundles repeat that key four times. A repeated key collapses to its last row when the map is built, so the three earlier texts are never returned and every stamped gauge comes out with the last (dial) label. That is a key bug, not a translation bug. The fix is to give each constant a distinct qualified name: StampedSMVGauge, StampedLEDGauge and StampedDialGauge.

The base bundle and every locale bundle need the same constants and table keys, and existing translations stay paired with their new keys. Comments that describe StampedSMGauge resolving to its last row become false and need rewording. Callers that build these keys probably need a look, so they pass the new names. A test in Locale.ROOT should assert that each of the four keys returns its own English text: "Status Meter Gauge", "Vertical Status Meter Gauge", "LED Gauge" and "Dial Gauge".